Reloading a list in RequestVanInventoryItemActivity, and in the other list screens that share the same setup, adds another SimpleDividerItemDecoration each time the list loads. The dividers stack and draw thicker or doubled. Each list should show exactly one divider, however many times it reloads.

The setup code that builds the RecyclerView runs every time the data loads. It calls addItemDecoration with a fresh SimpleDividerItemDecoration on each pass. RecyclerView keeps every decoration it is given, so repeated loads stack dividers. The comment in RequestInventoryFragment says it plainly: onResume loads again, so the first display queries twice and each load adds another divider. In this activity the load path probably runs more than once too, for example after an edit refreshes the list, but I still need to confirm that.

I could move the decoration into one-time setup such as onCreate, but the load methods rebuild everything in place. The smallest uniform fix is to add the divider only when getItemDecorationCount() is zero. That assumes no other decoration is attached to these lists, which holds for these screens as far as I know. I apply the same guard in ExpensesActivity, SamplingActivity, ReturnItemActivity, StoreListForFindingActivity, TodayInventoryFragment and RequestInventoryFragment, and I update the stale comment. A test should load the list twice and check that the decoration count stays at one.